The passcode screen is out of step with the shared passcode input base it extends. It still relies on header and input-row view handles that no longer line up with what the base provides, so setting the title, shaking the digits on a wrong entry and blanking the back button during unlock have to be wired up again. Code outside the screen also needs to see which flow is running and what was typed first, and to trigger the wrong-entry feedback. Title, error message and the pending first entry across recreation must keep working as today.

Today the activity sets its header through headerView.value and shakes the digit row through passcodeInputView.value. Both look like lazily resolved handles. The back button it disables in the unlock case is referenced as btnBack. The first entry of a new passcode sits in a private unverifiedPasscode, and the flow kind sits in a private type. Both are saved and restored through onSaveInstanceState and onCreate. The base class now exposes titleView and a digitViews lazy, so the header and the row need to come from those. The other handles probably no longer resolve against it.

For the title I switch each branch of the when over type that sets the header to titleView.text, with the same string resources as before. For the shaking row I do not want to keep a separate lookup that can drift from the layout. Instead I derive it each time as the parent of the first digit view. That ties the shake to whatever row actually holds the digits. The cost is an assumption: digitViews is never empty and the first digit's parent is a View. I think both hold for this layout, but a reorganised layout would break it, so it needs a look. btnBack becomes a getter over findViewById(R.id.cancel) typed as TextView, because the code sets its text and isEnabled.

The shake itself stays as it is. It uses translationX 10f, 700 ms and CycleInterpolator(5f), and the end action resets translationX to 0 so a later shake starts from rest. It then sets messageView to passcode_invalid_message. I only drop the .value indirection. I expose the mismatch feedback as a public onPasscodeMismatch that delegates to showErrorAndShake. That gives outside callers one clear entry point, and showErrorAndShake remains for existing uses.

Making the first entry and type readable from outside means dropping private on both. I rename the first entry to firstPasscode because it describes what the value is: the passcode typed first, before confirmation. The saved-state key stays "unverified_passcode". That way a process recreated from state saved under the old name still restores the pending entry, and nothing else that reads the bundle has to change. Whatever now reads these fields probably lives in the shared input code or a helper that drives confirmation. It should be checked so it does not write type after onCreate has already chosen the titles.

A test should cover several things. Each Type should produce the expected title and message, and the unlock case should leave the back button blank and disabled. A wrong entry should shake the digit row and show the invalid message, and the row's translationX should return to zero afterwards. Recreating the activity between the first and second entry of a new passcode should keep firstPasscode.